The splash screen crashes whenever it checks for pending Branch deep links, both on first launch and on the recheck. It should start the Branch session and either open the pending link or carry on to the normal flow, so the app reaches its screens.

Right now checkPendingBranchIoDeepLinks and recheckPendingBranchIoDeepLinks call BranchIo.initialize(), build a listener with branchListener(...), and then throw a NullPointerException. The listener is built but never used, and the session is never started, so every launch dies at the splash. The SplashView contract says the check opens a pending Branch link or runs runIfNoDeepLink when there is none. That can only happen if the listener is actually handed to Branch. So in both methods I pass the branchListener result to BranchIo.initSession(this, ...) and drop the throw. Wiring the listener into the session is better than calling runIfNoDeepLink directly, because that would skip deep links entirely.

The binding import also needs to point at bb.ActivitySplashBinding, aliased as SplashBinding so the existing uses stay as they are. I'm adding a file-level TAG for the Log calls. The SplashActivityTest case that goes from splash to home should cover this: the activity must not crash, and Home must start.